LabelUtil no longer builds because the layout types it relies on, such as Frame2, TableNode, Shape and ParagraphPart, are not resolved from the app.layout package. The class needs to compile again, unchanged in behaviour, so that label handling keeps working.

LabelUtil imports a few types from app.codec, app.doc.layout.codec and app.util.calc, plus java.util.ArrayList, but nothing from app.layout. The body probably refers to many layout classes by simple name: BorderPaddingWriter, CellProperties, ColorTable, ContainerShape, DocumentLogger, Frame2, FrameSlot, Layout, LineFormat, Marker3, Measure2, ParagraphPart, ParentPart, PictureElement, Shape, TableNode and XmlElementWriter. Since LabelUtil is not in app.layout, those names do not resolve. The simplest fix is explicit single-type imports for each one. I prefer that to a wildcard import of app.layout, because a wildcard would hide which types are actually used and could bring in unintended names. Some of these names are unusual, like Marker3 and Measure2, but I keep them exactly as they are.

I add the imports after the existing app imports and before java.util, and I change no logic. I still need to check that none of these simple names clash with types from the other imported packages, such as a second Shape or Layout. I also need to check that each class really exists in app.layout and is accessible from here. The test is that the file compiles with no unresolved symbols or unused-import warnings, and that existing label behaviour tests still pass.